MyPublishAdapter no longer compiles against the reworked account and list-adapter APIs. AccountManager has moved out of the permission package into the account package, and the base list adapter's API has changed. The adapter needs to build again and keep resolving the signed-in user and its list mode as before.

Right now MyPublishAdapter imports AccountManager from com.dw.quan.permission and initialises its public userId field from getUserId(). Its constructor also calls setListType(1) on BaseQuanListAdapter. AccountManager now lives in com.dw.quan.account and exposes the signed-in user as getCurrentUserId(). MyPublishActivity, QuanMemberActivity and UserCenterActivity are moving to that same API. The adapter has to follow or the build breaks. For the user id, I'm only updating the import and the accessor name. The field stays an eager initialiser, so it still holds whoever was signed in when the adapter was built, exactly as before.

For the mode, I'm calling setMode(1) in place of setListType(1), and I still need to confirm it exists on BaseQuanListAdapter with the same meaning. I also need to check whether getCurrentUserId() can return null when nobody is signed in, as getUserId() probably could. A quick test should check that a new adapter's userId equals AccountManager's current user id and that its mode is 1.